The comments in RollMsgListener.onNext describe things the code doesn't do. They talk about a "controller" being stopped and a "finished" flag reset on refresh. Anyone reading them gets a wrong picture of the roll-message flow. The comments should describe what actually happens, with behaviour left as it is.

Here is what onNext does now. If data.data is null, it calls clearRollMessages and returns. Otherwise, when refresh is set, it resets RollMsgView.isClickClose to false. It then always sets RollMsgView.mCount to 0 and calls RollMsgHelper.get().show(false). The comment about the null case says the controller is stopped. The comment about restarting playback says "finished" is reset only on refresh. Neither name matches anything in this method. The flag actually cleared on refresh is isClickClose. For the null case, I want to describe the visible effect, which is the banner being hidden. Before I write that, I still need to check that clearRollMessages really hides it.

This is a wording fix only. I'm not renaming or restructuring the code to fit the old comments. The code is right; the prose is stale. Companion comments elsewhere get the same treatment so they name the real calls and fields. No test changes are needed because runtime behaviour doesn't change.